The registration tests only prove that the expected calls were made. They do not prove what the user actually ends up seeing. After a successful registration and password setup, nothing checks that the register form is gone or that the login screen underneath was closed. The agreement-link test only checks which URL the WebView loaded, not that the bundled agreement page exists and is the right document.

The tests should pin both outcomes, so that a regression in screen handling or a missing or wrong asset fails the test.

Today openRegister is a static helper. It opens login, taps the register link, moves on to the next activity and types the phone number. The LoginActivity it creates is a local variable, so the test cannot ask about it afterwards. registerSetThePasswordThenVerifyIdentity checks login state and the stored account, but it never asks whether the login screen was finished or whether the register form is still visible. A flow that left stale screens behind would still pass.

I'm turning openRegister into an instance method that stores login in a field. Then the register test can assert that login.isFinishing() is true and that et_phone on the register activity is no longer shown once the password dialog appears. I'm keeping the existing helper instead of writing a new one for this test, so every caller still goes through one path. The shared click helper now idles the main looper and refuses to tap views that are hidden or disabled. That makes isShown assertions meaningful here, and the new isShown check on et_phone relies on that same state.

For the agreement, checking getLastLoadedUrl only proves the string was passed to the WebView. Robolectric does not render the page. So I'm opening user_register_agreement.html from the activity's assets and reading it whole with a Scanner using the \A delimiter. I assert that it contains the title "星河理财注册协议". The Scanner goes in try-with-resources, and the test declares IOException. If the asset is missing, the test fails right there instead of passing silently.